The settings test helper fetches the application through the androidx test core library, although these tests run under Robolectric and otherwise use only its API. I want the helper to get the app from Robolectric directly, so the suite stops needing that extra library for one call.

Right now `SettingsTestSupport.app()` returns `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports androidx.test.core. Everything else here already comes from Robolectric, such as `Robolectric` for building activities. Robolectric's `RuntimeEnvironment.getApplication()` returns the same test `Application`. Switching to it removes the import. The return type stays `Application`, so callers of `app()` are unaffected. Whether anything else in the test sources still uses `ApplicationProvider` needs a look before the dependency can be dropped from the build.

I am tidying `AboutPageTest` at the same time. It idles the main looper with `ShadowLooper` to fake pauses between logo taps. The taps are timed by the wall clock, so that fake time probably never reaches them. That test should use a real `Thread.sleep` of one second between runs. It also no longer needs the 2000 ms warm-up or the 300 ms per-tap waits. The tests should then confirm that a sixth quick tap shows the build-info dialog and that a one-second gap restarts the count.